Rename the callback parameter of NewsletterDialog from onActionClick to a name that says what the caller receives: the user's subscribe-or-later decision as a Boolean. The dialog callbacks across the UI are being renamed for clearer intent, and this one should follow that pattern.

Today NewsletterDialog takes onActionClick: (Boolean) -> Unit. The subscribe button calls it with true and then logs "NewsletterSubscribe" through the analyticsService captured from LocalAnalyticsService. The "later" button calls it with false. The name describes the click, not what the caller gets back. The caller gets back a decision, so onResult reads better at the call site. Related dialogs are getting similar outcome-focused names, such as onDismiss in OpenNotificationsDialog and onDismiss/onContactUs in GeneralServerErrorDialog, so this keeps them consistent.

This is a pure rename and the behaviour should not change. The Boolean meaning stays the same, the analytics event still fires only on subscribe and still after the callback, and the button strings stay the same. Every call site that passes the lambda by name has to switch to onResult. Positional callers are unaffected, but I still need to check them all. A test, if any, should confirm that subscribe yields true and logs the event, and that later yields false without logging it.